When an order notification is tapped while that order's detail screen is already open, the screen is reused and the order's timeline loads again. That second load must leave every logistics step in the list exactly once, in the same order as before. It must not show doubled entries or a stale list. This path matters because users often tap a follow-up notification while they are still on the detail. Today no test covers it, so a regression here would go unnoticed.

Right now the follow test builds the detail screen from the notification's saved content intent through the `open` helper. It then waits for `list_logistics` to hold 4 entries and checks the joined timeline text. `open` only returns an Activity, so the test cannot send a second intent to the same instance. That means the singleTop re-delivery path, where `onNewIntent` presumably triggers a reload, is never exercised. If the reload appended to the existing adapter data instead of replacing it, every step would show twice, and nothing would catch it.

To reach that path I build the activity with `Robolectric.buildActivity(OrderDetailActivity.class, tapped).setup()` and keep the `ActivityController`. I take `d` from it so all the existing assertions still run against the same instance. After the first timeline check I save `timeline(d)` and call `shown.newIntent(tapped)` with the very same intent, which is what a second tap delivers. Then I wait until the latest dialog is no longer showing and assert the timeline string equals the saved one.

The wait is the fragile part. It assumes the reload opens a loading dialog that `ShadowDialog.getLatestDialog()` returns. If the reload opens no dialog, the wait would pass at once against an older, already-dismissed one, and the assertion would run before the reload finishes. I still need to confirm the reload path really shows a progress dialog. The later click on `rl_order_detail` and the order-number check should keep working on the reused instance. Any app-side fix for a doubled list, most likely clearing the adapter data before repopulating it, needs a look in the detail activity.